The binding classes for the plugin's popup layouts, such as the one for pop_get_order, extend a base class named p_2 and get their default component from g_2.g(). Both come from the androidx.databinding package. Those names are unclear and do not match the public data binding API, so the classes are hard to read and may not build against the real library. Each binding should use the standard data binding base class and its default-component call, with the doc comments updated to match. The classes should behave exactly as they do now.

Right now PopGetOrderBinding extends p_2 and imports p_2 and g_2 from androidx.databinding. The static inflate and bind overloads that take no component pass g_2.g() as the default. The two inflate overloads that do take a component cast the result of p_2.inflateInternal, called with R.layout.pop_get_order, to PopGetOrderBinding. The only field is ivClose. The doc comments also name g_2.g(), so the documentation repeats the same unclear names.

The calls line up with the public data binding API. inflateInternal is a static on ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent(). So p_2 is probably ViewDataBinding and g_2.g() is probably DataBindingUtil.getDefaultComponent(). I'll switch the imports, the superclass, every default-component call and every inflateInternal call to those names.

I could keep thin aliases named p_2 and g_2 instead. That would spread the unclear names further and would still not match the library that other code compiles against, so I'll reference the real classes directly.

The behaviour has to stay the same. Every overload should forward the same arguments: layout id, null/false for the root in the component-only inflate, and the given root and attachToRoot in the four-argument one. The deprecated overloads keep their annotations, and the bind-without-component path should keep its documented ClassCastException for views from another layout. The constructor and the ivClose field don't change.

The same rewrite applies to PopDownBinding, PopRefundBinding and PopOpenPcBinding, and probably to other bindings in the project that still use p_2 or g_2. I'll search for any remaining references. I also need to check whether p_2 and g_2 are defined somewhere in the project and can be deleted once nothing uses them.

A test should inflate each binding with the no-argument inflate and with the root/attachToRoot variant. It should confirm the returned object is the right binding type with ivClose (or the class's own fields) non-null. It should also confirm that bind on a view of the matching layout returns a binding, and that bind on a view from a different layout fails as documented.